The proxy classes name their constructor parameters inconsistently. The wrapped object is sometimes targetObject and sometimes obj. The interface-id string is called interfaceName, IID, typeIID, clsId, interfaceId, s, or even a "fake parameter" name. Some names wrongly suggest a CLSID. Make them uniform and accurate so readers know what each constructor binds.

In _OlkOptionButtonProxy the public constructor takes the wrapped object as targetObject. It passes that object to Dispatch's super along with the fixed id 000672dc-0000-0000-c000-000000000046. The protected constructor forwards targetObject and a string called interfaceName. That string sits in the same super position as the fixed interface id, so it is an interface id, not a name. Sibling proxies use clsId or clsIdStr for this slot, which is actively misleading. The remote-style constructors that follow already use clsid and iid, and some proxies such as _RulesProxy already use obj. I'll standardize on obj and iid across the proxies.

This is a rename of parameters only. Java callers pass arguments by position, so nothing outside these constructors is affected. The Javadoc already describes the protected constructor as binding under a different interface id, so it doesn't need changes here. In files whose @param tags name the old identifiers, those tags have to be updated too. Behavior is unchanged, so a compile plus the existing tests is sufficient.